When a running-hours item is renamed in the data table and its old name contains a space (for example "main pump"), its script variables should be renamed in place. The item should keep exactly its five variables under the new name, with no leftover or duplicated entries. Otherwise scripts see stale or duplicate tags.

The rename path goes through DataTableModel.setValueAt on column 1. It probably finds the item's existing script variables by building names from the old item name, such as "RunningHours_rh1.<name>.Count". A name with a space is the risky case. If the old name is handled differently when the variables are first created than when they are looked up for a rename, the lookup misses. The code would then add a fresh set of variables instead of renaming the old ones, so the group grows past five. I still need to read how the names are formed on both sides to confirm this. Whatever the fix, a regression test should guard the behaviour.

The test sets up a Runninghours "rh1" with a RunninghoursTopComponent and a DataTableModel. It renames row 0 to "main pump", then to "pump2". Going through the model means the real rename path runs, not some helper. It then fetches the scriptVariables group via scriptVariablesScriptIndex("RunningHours_rh1"). It checks that the group holds exactly 5 tags, so nothing extra is added, and that the first tag is named "RunningHours_rh1.pump2.Count", so the rename reached the existing entries.